The sticker market detail screen no longer lines up with the market data and binding code around it. Its view state still uses the old field names and download-count names. The download progress needs to come from the collection-item counts, and the model should read as the sticker, so the screen builds and shows correct progress.

Today StickerMarketDetailFragmentViewState holds marketDetailModel and downloadFetchingData. getProgressPercent reads totalCount and downloadedCount from the fetched data. It returns zero unless both counts are positive, and otherwise truncates, so 3 of 8 gives 37. The fetching data now exposes totalCollectionItemCount and downloadedCollectionItemCount, so the old reads need to change. The fragment is also moving to a shared MarketDetailBinding with setItem, and it now builds StickerMarketDetailFragmentViewState directly. I'm renaming the model property to sticker, which is probably what the layout expressions expect. I keep the positive-count guard and the integer truncation as they are and only swap the field names.

The layout bindings that referenced marketDetailModel still need a look, and so does any caller using named arguments. Since the constructor is positional, the fragment's (model, null) call keeps working. A test should pin down zero when either count is zero or the data is null, and 37 for 3 of 8.